When action/condition title rows in the list are recycled, a row can keep stale state from its previous use. A row reused as a copy entry may still behave as a delete entry. A row reused as a header may stay invisible. Each bound row should reflect only its current role.

ActionConditionTitleHolder is a RecyclerView.ViewHolder, so instances get rebound to different positions. In the copy-mode branch, the bind code hides tip, titleType and delBtn, shows copyBtn, sets isCopy to true and sets the menu background. It never clears isDel. A holder that was previously a delete row keeps isDel true, and any click handling that checks isDel probably takes the wrong path. The header branch already resets isDel and isCopy, as its comment about reuse says. It makes tip and titleType visible, but it never restores the visibility of itemView itself. If some other bind path hides the whole itemView, a header bound into that holder stays invisible.

The fix is to reset state explicitly in each branch, matching the pattern the header branch already uses. I am not adding a separate reset routine. The change is to set isDel false in the copy branch and make itemView visible in the header branch. I still need to check whether the remaining else branch and any path that hides itemView also restore these fields. A test should bind a holder as a delete row and then as a copy row, and assert that a click copies. It should also bind a hidden row as a header and assert that itemView is visible.